GalleryUtils, and a few nearby classes in the video crop screens, carry clumsy Java: explicit Object arrays passed to varargs calls, boxing a value only to unbox it right away, throwaway temporaries, and redundant assignments. This makes simple logic harder to read and review. The code should be tidied into plain, idiomatic form, with every output, returned path and error path left as it is now.

In GalleryUtils the duration formatter builds an Object array of boxed Longs by hand just to call String.format, even though the method takes varargs and autoboxing does the same job. The downloads branch parses the document id with Long.valueOf and then calls longValue, which boxes and unboxes for no reason. Long.parseLong gives the same primitive and throws the same NumberFormatException, so the existing catch still applies. In getDataColumn, result is already initialised to null, yet the cursor block stores moveToFirst in a local and sets result to null again before testing it. Testing moveToFirst directly in the if keeps the behaviour the same.

Since this is cleanup, the other classes get the same treatment. I inline the redundant temporaries in CropVideoFragment, VideoCropFragment and TrickyViewPager. I replace Integer.parseInt(String.valueOf(...)) with plain integer division. I drop the empty array arguments to executeOnExecutor. I also remove the unused destPath local, but first I need to check that nothing later in that task still reads it. A test should pin the formatter examples from the comment, 125000 ms giving "02:05" and 3725000 ms giving "62:05", and should check that a non-numeric download document id still reaches the NumberFormatException path.